In CategorySelectActivity_ViewBinding, the field that holds the save button view for unbinding is called `category`. That name suggests it holds a category item, when it actually holds the save text view, which makes the binding harder to read. Related code also calls a CategorySelectActivity parameter `context`. Names should say what they hold, and behaviour must stay the same.

The binding looks up the view with id text_category_save and casts it into target.textCategorySave. It keeps that same view in a private field called `category` only so that unbind can later clear its DebouncingOnClickListener and null the field. The name `category` matches nothing the field is used for. A reader would probably guess it refers to a category row or the recycler. I am renaming it to `viewCategorySave` so it lines up with the text_category_save id and the onCategorySaveClick method.

The field is private, so the rename only touches its declaration, its assignment in the constructor and its two uses in unbind. Nothing outside this class can depend on it. I am keeping the unbind order as it is: detach the listener, then null the field. In the same pass, the `context` parameter becomes `activity` in updateSaveButton, the component's inject, and DaggerCategorySelectActivityComponent. This is a pure rename, so a test only needs to confirm the project still builds and that the save click still fires after binding.